The IM client's channel handlers are written against classes and methods with unclear short names (p_2, m_2, E, b().d()). They do not read as real Netty handlers, and they are hard to maintain. The idle-event handler should be a proper Netty inbound handler with the standard user-event callback and a readable channel-active check, so that it plugs into the pipeline like the other handlers.

Today IdleEventHandler extends p_2 and overrides E(m_2, Object). That method first passes the event on through super.E and then reacts to IdleStateEvent by its IdleState. The PingTask holds an m_2 context and skips the ping when context.b().d() is false. The neighbouring handlers (TcpReadHandler, ImMessageHandler, PacketEncoder, IdleStateHandler) are moving to the io.netty types. This one has to move with them, or its override would no longer match anything in the pipeline. I map p_2 to ChannelInboundHandlerAdapter, m_2 to ChannelHandlerContext and E to userEventTriggered, which needs "throws Exception" because the super call declares it. The b().d() call becomes channel().isActive(), and I reword its comment to say what it means.

I keep the behaviour the same. The event still goes on to the next handler before it is handled, and a ping is still skipped once the channel is inactive. A test should check that the IdleStateEvent still reaches later handlers, and that PingTask does nothing once the channel is closed. The rest of the method body probably needs only a look for leftover short-named calls.